The change-password screen test in MainScreenAppTest does not check how the screen looks once drawn. It should fail if any text is covered by another view, or if the screen's title or the dashboard toolbar's title is hidden, zero-width or truncated. That way layout regressions on this screen get caught.

Today homeTabFromChangePasswordAsksBeforeLeavingForTheDashboard only navigates to changePasswordFragment and then checks the leave-confirmation flow. Nothing asserts the rendered layout. A title could be ellipsized or overlapped and the test would still pass. The project already has assertLaidOut, which walks the drawn views, reports anything painted over a text, and reports buttons with no word. I call it on the activity's decorView after idling, as the other screens' tests do.

Ellipsis counts only mean something if text is measured as it is drawn. So I run this test with Robolectric's native graphics mode, as the visit tests do. assertLaidOut does not look at truncation. For binding.titleText and dashboardToolbarBinding.titleView I check directly that each isShown, has width greater than 0, and has getEllipsisCount(0) equal to 0 on its layout. I put the text in the failure message so a failing title is easy to identify. The test should pin down that both titles are whole, not that they have any particular wording.